Several screens bind their view models and click handlers to their layouts with hard-coded numeric data-binding variable ids such as 14, 26, 10 and 9. These numbers are assigned by the build and can shift whenever binding variables are added or renamed. When that happens, objects get bound to the wrong variable or to none, and nothing fails at compile time. Each screen should bind by variable name so the bindings stay correct as layouts change.

In `MainScialFragment.initVariable()` I pass `mViewModel` as id 14 and a new `ScialClickPorxy` as id 26. Those ids only mean `mainScialModel` and `scialClick` by accident of the build's id assignment. The generated `BR` class in `com.obtarel.qhimserver` already exposes named constants for them, so I'll import `BR` and use `BR.mainScialModel` and `BR.scialClick`. A renamed or removed variable then breaks the compile instead of silently mis-binding at runtime. Defining my own constants would keep the same fragility, so the generated constants are the right source.

The same pattern runs across the module, so every literal gets the same treatment. `MainAddressBookFragment` also uses 14, which becomes `BR.mainScialModel`. The other activities use 10, which becomes `BR.mModel`. `CollectionDataActivity` uses 9, which becomes `BR.mMode`. I still need to check that each layout actually declares the variable name I pick, since `setVariable` returns false instead of throwing. A useful check is that `setVariable` returns true for each screen's binding.